In the photo list, tapping the entries at positions 5 and 6 opens the photo-type dialog with no hint text at all. These entries should show the same state-dependent hint, for an extra photo or a video, that later entries already get. That way every entry past the fixed ones tells the user what to capture.

Today the click listener sends every position below 7 into the switch. Only cases 0 to 4 put a "phototype" extra on the intent. Positions 5 and 6 fall through to the default case, and PhotoTypeDialogActivity opens empty, as the code's own comment admits. The else branch looks at map.get(position).getImgstate(), checks for "2" or "V", and chooses a hint. It only runs from 7 on, though positions 5 and 6 are evidently already extra entries too. The fix is to bring the bound down to 5 so the switch covers exactly the cases that exist. I prefer that to adding case 5 and case 6 to the switch with fixed texts, because those slots probably hold interleaved photos and videos just like the rest, so a fixed hint could be wrong.

I also update both comments so they match the new bound. It still needs a check that map has an entry at positions 5 and 6 whenever they are tapped, since the else branch dereferences it. A test should tap position 5 and assert that the started intent carries a hint that matches that entry's imgstate. It should also confirm that positions 0 to 4 keep their fixed hints.